This activity's null checks go through an `Intrinsics` helper in the `unnamed` package, whose methods are called `e` and `d`. Nobody reading `BeatCollectionDetailsActivity` can tell from those names what each check guards. The same pattern appears in other activities, fragments and views. I want these checks to use the standard Kotlin runtime null-check helpers, under their descriptive names. Behaviour must stay the same: null arguments to `createIntent` and `canShowOptionsMenu` are still rejected, and the intent extras are read as before. This matters for readability and for dropping a private copy of a runtime utility.

Today the class imports `Intrinsics` from the `unnamed` package. It calls `Intrinsics.e(value, "name")` on incoming parameters in `canShowOptionsMenu` and in the companion's `createIntent`, for context, uid and type. It calls `Intrinsics.d(value, "...")` on the `ARG_UID` and `ARG_TYPE` extras after they pass a `!= null` test. From the call sites, `e` is probably a parameter null check and `d` an expression-value check. Their names say neither, and it is unclear why they sit in a local package instead of the Kotlin runtime, which provides exactly these operations.

The fix is to import `kotlin.jvm.internal.Intrinsics`. Then each `e` becomes `checkNotNullParameter` and each `d` becomes `checkNotNullExpressionValue`, keeping the same message strings, including the truncated intent-expression text. I am not inlining plain `if (x == null) throw` blocks. That would change the exception type and message that callers might rely on, and it would diverge from the other classes getting the same treatment. The surrounding logic stays as it is.
- The two extras are only checked inside their `!= null` branches, so those checks cannot fire.
- A missing uid or type still falls through to the existing error handling.
- The optional `ARG_BEAT_COLLECTION` parcelable is still passed unchecked to `BeatCollectionDetailsViewModel.Factory`.

Other classes need the same swap, including `TryMasterclassActivity`, `StudioUploadDialogFragment`, `AvatarWithLikesView` and `AllBeatsPageFragment`. In `AllBeatsPageFragment`, `u` maps to `throwUninitializedPropertyAccessException`. Whether any other `unnamed.Intrinsics` callers remain, and whether that class can then be deleted, still needs a look across the project. A test should pin down three things. Calling `createIntent` with a null context, uid or type fails with the parameter name in the message. Valid arguments produce an intent carrying `ARG_UID` and `ARG_TYPE`. And `canShowOptionsMenu` still returns false for a non-null menu.